The pill-plan sync screen loads the user's active plans and their dose times through query calls with opaque single-letter names. It is hard to tell which plans get sent to the device, and whether expired plans or other users' plans are excluded. I want these queries written so that their filtering is obvious at a glance, and the set of synced plans and times stays exactly the same.

Right now `TallaVoSyncPlanActivity` builds its plan query as `b0()`, then `N(...)` on `EndTime.h()` and `EndTime.d(startTime)`, then `M(...)` on `UserId.b(userId)`, and ends with `v()`. For each plan it then fetches time rows with `M(PillId.b(pillId))`. What these names do is unclear from the names themselves. The other pill-plan queries use the same shapes, and a couple already mix readable greenDAO calls such as `queryBuilder()` and `where(...)` with the letter forms. Going by that usage, I read them as `queryBuilder`, `whereOr`, `where`, `isNull`, `gt`, `eq` and `list`. So the query keeps plans whose `EndTime` is null or strictly later than `startTime`, belonging to the current user, plus every time row whose `PillId` equals the plan's id.

I'll switch to the named calls and keep the meaning exactly as it is. No wrapper and no raw SQL, because the query builder already states the intent once the names are readable. The same patterns also need updating in the fragments and the alert scheduler that query these DAOs, so every caller reads the same way.

The edge cases I must keep:
- A plan with no end time is still synced.
- A plan ending exactly at `startTime` is excluded, because the comparison is strict.
- Plans belonging to another user never appear.

A test should pin down those three cases and check that time rows are matched per plan by `PillId`.